The public field `aBoolean` on `MainMenu` says nothing about its purpose. It actually controls whether `PlayMenuScreen` advances and draws the Spine underline animation during the "Continue Game" transition. Readers have to trace every use to learn that. Give it a name that states its role, without changing behaviour.

`MainMenu.aBoolean` starts false. In `MenuScreen`, the "Continue Game" branch sets it to true, next to `blackStoryMode`. `PlayMenuScreen` checks it to decide whether to update and apply `underlineAnimationState`, run `updateWorldTransform` on `underlineSkeleton`, and draw. `MainMenu` clears it in two places: when `blackStoryInvAlpha` reaches 1, and when `blackStoryAlpha` reaches 1. So the flag means "draw the play-menu underline", and I will rename it to `drawPlayMenuUnderline`.

This is a pure rename. All assignments and the one read keep their values and positions, so the fade logic and the Spine update order are untouched. Because the field is public, every reference has to move together: the declaration and both resets in `MainMenu`, the setter in `MenuScreen`, and the read in `PlayMenuScreen`. I still need to search the whole project for other `aBoolean` uses, including ones in strings or reflection, and update any I find. A compile is the main check. A quick manual run through "Continue Game" should confirm the underline still animates and disappears once the fade finishes.